The message interfaces, LocationFixMessage among them, name nested protobuf types such as Tracking$PlacemarksGeocode with a dollar sign, as if each were its own top-level class. Java and Kotlin code can't use them cleanly that way. They should name those types as nested types of their outer classes, so that these interfaces line up with the protobuf code that builds and reads the messages.

LocationFixMessage imports Tracking$PlacemarksGeocode and uses it in getPlacemarksGeocodeList and getPlacemarksGeocode. That name treats the nested message as a separate class. The generated code probably puts PlacemarksGeocode inside the outer class Tracking, and new Kotlin code already works that way, building Common.HeaderFields and Dynamic.SensorData directly. So the binary name with the dollar sign is the wrong way to write it in source. I can see two fixes: import the nested type itself, or import the outer class Tracking and write Tracking.PlacemarksGeocode. I'll take the second, because it matches how the other interfaces are being fixed.

The same swap is needed in every interface in this package that still refers to Common$, Tracking$, Dynamic$ or Polling$ types. The other methods in LocationFixMessage, such as getPlacemarksGeocodeCount, stay as they are. A compile of the whole package is the real test, and it should show that no dollar-sign references are left and that the list getters return lists of the nested types.